When a local work is opened in the video edit screen and the user taps the voice-over record button in the music board, recording never starts. Instead the user gets the "no audio authority" toast, even though audio permission is granted. The edit screen is opened straight from the work and no recorder ran before it, so whatever the button checks is never true. The record button should open the recording board whenever the app has audio permission, no matter how the edit screen was reached.

Right now the record button's click handler in MusicBoardView casts the IShenquVideoCore core to CameraVideoManager and only calls showBoard() when isUploading() returns true. Otherwise it shows the camera_no_audio_authority toast. The comment above it says the same thing. That flag probably belongs to the camera or upload flow, so it depends on a recorder having run first. When the editor is opened directly on a saved work, for example through NavigationUtils.openVideoEditWithType from the local works list, nothing sets it. The user then sees a permission toast that has nothing to do with permission. The toast text shows what the check was meant to guard: permission to record audio.

So I'm replacing the condition with ICoreManagerBase.getCore(IMobileLiveCore.class).isHasAudioPermission() and updating the comment to match. That drops the CameraVideoManager cast and the IShenquVideoCore import, and adds IMobileLiveCore. I'm keeping the toast-or-showBoard branch structure as it is, so a user who really lacks permission still gets the same message. I'm not adding a second condition for the upload state, because recording a voice-over doesn't depend on uploads at all. I still need to check that isHasAudioPermission reflects the real permission state even when no live or camera session has run. Otherwise I'd just be trading one stale flag for another.

For the test, in LocalWorksTest I log in and write a probed clip into the local video dir. I open the editor through openVideoEditWithType from a plain FragmentActivity, with no recorder beforehand, and build the started activity. Then I let it settle, tap video_record_to_music, and tap the record container. The test asserts that video_edit_music_record_layout exists and is VISIBLE. That pins the exact entry path that currently fails.